The drawbook mode-selection dialog still talks to the old launcher and dialog API. It reads the book name and language through the owner game's old argument accessor, launches and exits the chosen mode through the old global launcher, closes its scene and owner the old way, and refers to a dim field and helper methods that the shared world base no longer offers under those names. It should work against the current game-manager and world API. Picking a mode must still fade the mask in, dismiss the dialog, hand over the book and language, start the mode, and return when that mode finishes.

On resume, the dialog resets a dim FloatObject to zero and fades it in. A click on the close entity disables input, plays "click" and dismisses after 0.1 seconds. The scene check tries up to ten keys of the form bookname + "_drawbook" + language + "_scene" + n and sets isSceneExist on the first hit. Choosing a mode plays a voice, dismisses, closes the scene, and starts the game through GameLauncher.instance.startGame. That game gets a finish listener which closes the scene and calls exitGame when either AsrDrawbookRecordingWorld.EVENT_FINISH or ObjectSpeakDrawbookWorld.EVENT_FINISH fires. dismiss() calls ownerGame.close() and then dispatches EVENT_DISMISS.

The trouble is that these calls go through names the rest of the code is moving away from. JadeWorld keeps its darkening in a protected field named dimLayer, so dimValue needs to become dimLayer. Other worlds, such as the drawbook interaction world, already reach the running world through GameContext.gameManager. I'll switch this dialog to the same entry point: launch for starting the mode and goBack for leaving it. I'll also replace the other old calls with their current counterparts. ownerGame.getArguments() becomes getGame().getWords(). runDelayed becomes runLater. playVoices with MediaHandle[] becomes playMedia with MediaAction[]. closeScene becomes showTransition. ownerGame.close() becomes getGame().dismiss(). GameLauncher is probably going away, or at least shouldn't be mixed with the game manager. So I'll drop its import rather than keep both paths alive.

I'm doing this as a rename onto the existing API rather than adding a small adapter in the dialog. An adapter would leave the old vocabulary in place and hide the real dependencies. The lambdas still need the final `_game` copy, because `game` is reassigned while a mode is chosen, so I'll keep that. The argument array handed to the launched game stays a two-element copy of the book name and language. The mask reset to 0 on each resume and the disable-input-before-dismiss guard against double taps stay as they are.

A few things need checking before I rely on them. getWords() must return the same book name and language at indices 0 and 1 that getArguments() did. Otherwise the scene probe will quietly miss every key and leave isSceneExist false. showTransition needs to behave like closeScene at both call sites: before launching, and again inside the finish listener before goBack. playMedia's onComplete has to fire once the mode voice ends, or the dialog will never dismiss. I also need to confirm that modeAction is typed so that it fits a MediaAction[]. The asset's getVoice return type still needs a look. I should also check whether other dialogs still call the old launcher or the dim name, since they would break the same way.

A test should pin down several things. Resuming starts the dim value at zero. A close tap dismisses exactly once and dispatches EVENT_DISMISS. With a registered resource such as "abc_drawbooken_scene1", getWords() returning "abc" and "en" sets the flag. Selecting a mode passes those two words to the launched game and launches it through the game manager. Firing either finish event on the launched world calls goBack after the transition.